When loading the terms-and-conditions external links fails, the loading indicator stays on screen indefinitely and the error goes unhandled. A failed request should dismiss the loading state and be reported like other failures, so the user is not left on a stuck screen.

Right now `loadExternalLinks` queues `LoadingView::showMessage`. It then subscribes to `repository.loadExternalLink("registration", countryCode)` with only a success consumer, `showTermsLink`, and the comment above it says only the success path hides the loading. If the observable errors, nothing hides the indicator. RxJava 2 also routes an unhandled error to its global error handler, which usually crashes the app with OnErrorNotImplementedException. So the fix is to supply an error consumer.

The presenter probably already has an `onError` from `BasePresenter`, which I expect hides loading and shows an error to the view. I need to confirm that, because the updated comment claims `onError` hides the loading. Passing `this::onError` as the second argument to `subscribe` is simpler than wrapping the call in `doOnError` or adding a new handler here. A test should make the repository emit an error and check that loading is hidden and the error is passed to the view without crashing.